The chat tests each repeat the same two steps to check which screen a tap opened: take the next started intent, then compare its class name. They also pull `text` from the chat steps helper even though reading view text is not chat-specific. The wanted outcome is one shared check, with `text` imported from a general screen helper. This keeps the tests shorter and consistent.

In RemarkTest, openRemark taps the remark row, calls HomeTesting.nextStarted(home), and asserts that the intent's component class name is TagActivity. ChatTest, ChatSettingTest and ConversationsTest follow the same pattern. I'll add a ChatSteps.started(from, screen) helper that waits for the next started intent, asserts the class, and returns the intent. Callers that read extras afterwards, such as "uid" or "userId", still get the intent back.

The `text` helper is moving to Screens in the mine package, and ChatSteps drops its TextView and ViewGroup imports, so every static import of ChatSteps.text has to switch to Screens.text. ChatSettingTest's qualified ChatSteps.text calls change to Screens.text as well. Each test should still fail when a tap opens the wrong screen. The assertion inside the helper keeps that behaviour, so no test loses coverage.